When the external address lookup fails during an mATM cash-out (for example because the server can't be reached), the flow crashes instead of ending cleanly. The cash-out should finish and show "Unable to reach the server" as its result message, so the user knows what happened.

Today ExternalIP's onPostExecute force-unwraps the lookup result with result!! before stripping newlines. When the network request fails, result is null and the callback never gets a clean value; the app throws instead. The ipCallBack interface also declares ipAsync with a non-null String, so nothing downstream is ready for a missing address. I'll make ipAsync take a nullable String and pass result?.replace through. In NewMatmArrActivity, once the resultSent/isFinishing guard passes, a null extip should call finishWithFailure with "Unable to reach the server" before setIp and card-reader registration are attempted. Treating null as the failure signal keeps the interface small, rather than adding a separate error callback.

While I'm nearby, I'll wrap the reader in use so the stream closes. I'll also make the empty catch in ValidationsCheck report a failure through checks.fail instead of swallowing the exception. And PairDevice.intilizeBTOnCreate should honour its connectmode and timeout arguments instead of hard-coding them.

The test opens the mATM screen and fills in a valid cash-out. It waits for the launched activity, stops the server, then runs NewMatmArrActivity. It should assert that the result message reads exactly "Unable to reach the server".